BindingViewHolder now takes type parameters for the item and the view binding. The seller row binders, starting with WfsRowBinder, still declare the bare raw holder type. They need to state the holder's item and binding types so the codebase compiles and keeps type-checking against the generic holder.

WfsRowBinder implements Function3 over BindingViewHolder, WfsRowHolder and MideLorInventoryItem. Its invoke takes the holder and passes it, together with onItemClick and the item, to InventoryItemClickListener through DebouncedClickUtils. Kotlin has no raw types, and BindingViewHolder is now generic over the item and binding. So the bare BindingViewHolder in both the Function3 supertype and the invoke signature has to become BindingViewHolder<MideLorInventoryItem, WfsRowHolder>, matching the other two type arguments. I could use a star projection, which ProductCardBinder currently does with BindingViewHolder<*>. But naming the concrete pair keeps the binder aligned with its adapter and is what the sibling binders are moving to. ProductCardBinder moves off the star projection to the concrete pair too.

The same update applies to every binder that takes the holder. The nullable ones, such as KpiBinder, AdBinder and ShortCutBinder, keep the trailing question mark. The object binders written as function types need the arguments both in the type and in invoke. InventoryItemClickListener's holder parameter probably needs the matching type as well, which still needs a look. A compile-level check is enough to pin this down. Behaviour should not change, so a click test that confirms the debounced listener still reports this row's item should keep passing.